The bitmap utility class and its sibling frame-spec parser still depend on unclear helper classes instead of standard Kotlin and AndroidX types. That makes pairs and stream closing hard to read and review. They should use the standard library equivalents without changing behaviour.

In the frame-spec parser, the helpers with unclear names are being swapped for recognisable ones. Float and int holders become Ref.FloatRef and Ref.IntRef, blank checks become StringsKt.isBlank, and path parsing becomes PathParser.createPathFromPathData. BitmapUtils needs the same treatment. It already imports TuplesKt and InputStream, so it probably builds pairs and reads streams. To express those with standard types, it needs kotlin.Pair for the returned tuple and kotlin.io.CloseableKt for closing the stream in a finally-style block. The body code that currently uses the unclear helpers still needs a look, so I can switch it over consistently.

I am keeping TuplesKt rather than replacing it, since pair construction can go through TuplesKt.to. A test should decode a sample image and check that the returned pair has the same width and height as before. It should also confirm the input stream is closed when decoding throws.